The SDK's error logging goes through a logger type named `Logger2`. The name says nothing about its purpose. Some files also import it under an alias as `Logger`, so the same logger appears under two names across the code. The wanted outcome is that the logger is renamed to `SdkLogger` and every call site uses that one name directly. Behaviour and log output stay the same.

In this fetcher, the catch branch maps SSL, IO and JSON parse failures to an `NsagException` carrying the matching `SdkErrorCodes` entry (COMMON_SSL, COMMON_NET, COMMON_PARSE). Each exception is logged through `Logger2.e(it, "NsagException", msg = ThrowErrorAction(...))` before it is thrown. Anything else is rethrown unchanged. The only problem is the logger's name. `Logger2` is imported plainly here, while the exception helpers elsewhere import it as `Logger`, so readers meet two names for one object.

I plan to rename the type to `SdkLogger` and update the import and the three `e` calls in this file. The tag, the `ThrowErrorAction` argument and the exception construction stay exactly as they are. Keeping the aliased import would be the smaller edit in those other files, but it keeps the two-name split, so I drop the alias and use `SdkLogger` everywhere. That also covers the `printer().println` calls. The rename has to reach every importer at once: the key services, the exception helpers, the HTTP error handling and probably more, or the build fails. A global search for `Logger2` should come back empty afterwards. There is no behaviour to test beyond compilation. A test that checks each mapped error code is logged and thrown would still be a useful check that nothing shifted.